When a user clears every notification type for a match or tournament, the Mixpanel event is still tracked as "Follow", never "Unfollow". A placeholder "none" is always added to the Events array, so it is never empty. Unsubscribing should be tracked as "Unfollow" so analytics tell follows and unfollows apart.

In NotificationPanel, the tracking code builds a JSON array of the enabled notification types. When the map is null or has no true entry, noEvents stays set and "none" is put into the array, so the array is never empty. The event name is then picked with notifications.length() < 1. That test can never be true, so "Unfollow" is never sent. The cause is that the check still looks at the array's length after "none" was put in to keep the array non-empty.

I want to keep "none" in the Events property, since it tells us what was chosen. So I will not drop the placeholder. I will base the event name on noEvents, which already records the no-selection case. I will also add a note to the comment that such an event counts as "Unfollow". A test should check that clearing all notification types sends "Unfollow" with Events of "none", and that any true entry sends "Follow".